When a radio-button question row is reused for a different question, it still shows the choices of the first question that holder ever displayed. Any earlier answer state also carries over. Each bind should show exactly the choices of the current question, fresh, with no duplicated buttons and no stale selection or answer view.

Both bind paths in RadioButtonViewHolder call setOptional() and then call setRadioButton() only when isSetRadioButton is false. setRadioButton() sets that flag to true after it adds the buttons. The guard stops a rebind from appending a second copy of every choice to the same RadioGroup. It also means a recycled holder skips setRadioButton() entirely and keeps the first question's buttons. Simply dropping the guard would bring back the duplicates, so I'd rather clear what is there before rebuilding.

I'll add a resetRadioButton() that runs before the guarded call in both bind paths. If buttons were set, it clears the check, removes all views from radioGroup, and makes radioGroup visible again. It also hides layoutAnswer, empties radioAnswer and resets isSetRadioButton, so setRadioButton() runs again for the new question. The order matters: clearCheck comes before removeAllViews so no checked state lingers. A first bind is a no-op because the flag is false. The comments on the guard and on the flag need updating. Tests should rebind one holder with two different questions and check that the button count and labels match the second question, with no selection and layoutAnswer hidden.